The location record's fields have names that say nothing about what they hold. A geocoded city sits in `windSpeed`, the state name in `windCode`, the zip code in `pressureText`, the full display name in `windChill`, and the country in `pressure` and `dewPoint`. Reading the reverse-geocoding code, the XML location loader, or anything else that touches saved locations means translating weather words into location concepts by hand. That is error-prone and hides real bugs. I want the record's fields, and every place that reads or writes them, to use names that match their contents, with no change in behaviour.

Right now the reverse geocoder builds a WeatherData2 for each JSON result through setters with weather names. It clears `cityName`, `condition`, `icon`, `windText`, `moonriseText`, `pressureText`, `updatedText` and `lastUpdate`, and zeroes `elevation`. It stores `display_name` in `precipitation` and `fields[0]` in `windSpeed` and `humidity`. The trimmed last part goes into both `pressure` and `dewPoint`. In either branch the state goes to `windCode` and `windDirection`, and the zip to `pressureText`. It composes `timeZone`, `windChill` and `sunriseText` from these. Consecutive results are collapsed by comparing `windChill` against `name`. The XML handler shows what each field really is: it fills `windChill` from fullLocationName, `sunriseText` from locationSearchId, `windDirection` from state, `windCode` from stateName, and so on.

The fix is to rename the fields themselves to those meanings. The mapping follows the XML tags: `cityName`→`weatherCode`, `condition`→`owmCityId`, `icon`→`cwCityId`, `windText`→`zmw`, `humidity`→`locationName`, `timeZone`→`abbreviatedFullLocationName`, `windChill`→`fullLocationName`, `sunriseText`→`locationId`, `moonriseText`→`timezone`, `precipitation`→`address`, `windSpeed`→`city`, `windDirection`→`state`, `windCode`→`stateName`, `dewPoint`→`countryCode`, `pressure`→`countryName`, `pressureText`→`zipcode`, `updatedText`→`timezoneShort` and `lastUpdate`→`timezoneNormalized`. The five nested object references get new names too. I could add well-named accessors that forward to the old fields, or just comment the oddities. Either would leave two vocabularies in place, and the next reader would still meet `windChill` in comparisons. Renaming is the only option that removes the translation step. In the Kotlin geocoder I switch to plain property assignment with the new names instead of setter calls.

The geocoder's behaviour must stay identical. Only identifiers change. The trimming loops, the case-insensitive "usa" check and the indices stay as they are. Those indices are `fields.size - 3` for the US state, `fields[1]` otherwise, and `fields.size - 2` for the zip. Existing quirks carry over unchanged. `city` is stored untrimmed. A one-part address throws on the non-US index. An all-whitespace country yields an empty string. Only consecutive duplicate `fullLocationName` values are collapsed. The comments that mention "code" and "pressure text" need rewording to `stateName` and `zipcode`, so they do not keep the old vocabulary alive.

Everything else that uses the class has to move too. That includes the copy constructor in WeatherData2, the XML handler, and IconThemeResolver, which reads location 0's `humidity` as the saved name and checks `weatherInfo` for missing data. The XML writer, the repository, widgets and adapters probably need updates as well, and I'll let the compiler find them. While editing the XML handler, I'll write the Double fallbacks as `0.0`.

One risk needs checking. WeatherData2 implements Serializable, and Java serialization matches fields by name. If location objects are ever persisted or passed through that mechanism, rather than only through the XML tags, renamed fields would come back empty. I need to confirm how locations are saved before treating this as a pure refactor.

A test should feed the geocoder a US result such as "Town, County, State, Zip, USA". It should then assert that `city` is "Town", `stateName` is "State", `state` is the StateNames abbreviation, `zipcode` is "Zip", `countryName` and `countryCode` are "USA", `fullLocationName` is "Town, State", and `locationId` is "Town, State, USA". A non-US address should confirm that `state` equals `stateName`. A test with two consecutive identical results should yield one entry. A round trip through the XML loader should show each tag landing in its same-named field.